In the click handler that serves both the thumbnail list and the TV device list, the local variables have meaningless numbered names such as arrayList, arrayList2 and tvDevice2. This makes it hard to see which list is the copied thumbnail collection and which is the fragment's device list, or which object is the device being connected to. I want these locals to have names that say what they hold, so the ad-gated connect flow and the item callback can be read and reviewed without tracing each variable back. Behaviour must not change.

The handler switches on a type. In one branch it copies the ThumbnailAdapter's getCurrentList() into a fresh ArrayList called arrayList and passes it, together with the CategoryItem, to itemCallback. The default branch runs only when tvDevicesFragment.devices has entries and AdsHelper.adsEnabled is true. It binds the device list to arrayList2, walks it, and casts each entry to tvDevice2. If the fragment still has an activity and the ActionItem's id equals the device id, the handler either connects directly or, depending on BillingHelper.connecting, the "0" interval string and the adRetryCount modulo check, loads an interstitial with a ConnectAfterAdListener that carries the same device. The logic is fine. The problem is that two unrelated lists are both named arrayList plus a suffix, and the device is tvDevice2 although there is no first one in scope.

I am going to rename the locals only. The copied list becomes items, the fragment's list becomes devices, and the loop element becomes device. Every use gets the new name: the addAll and invoke calls, the iterator, the id comparison, the three connectToDevice calls and the ConnectAfterAdListener constructor. I considered a larger cleanup, for example pulling the interval logic into a helper or replacing the iterator loop. I decided against it because I want nothing beyond naming to change, and the ad and counter ordering is subtle enough that it should not move during a readability pass. The "iterator(...)" and "next(...)" string arguments to the null checks stay exactly as they are, since they describe the expressions and not the local names.

The edge cases matter only because they must remain untouched. The empty-list and ads-off short circuit stays. So does the null-activity guard inside the loop. The loop also keeps no break after a match, so a duplicate id would still be handled once per matching device. The retry counter keeps its existing increment, adInterval keeps its meaning, and the 28 passed to the listener stays as it is. The other adapters and fragments that use the same numbered-name pattern, such as the category click listener and the app list code, get the same kind of renaming so the naming stays consistent.

No new test is strictly needed for a rename. If one exists or is added, it should pin down the existing behaviour. The thumbnail callback should receive a copy of the current list, not the list itself. A matching device id with an interval of "0" should connect immediately. When the counter hits a multiple of the interval, adsEnabled should be set to false and the interstitial path taken.